NetworkEventTrackerFactory no longer builds against the event-logging classes. The logger type and its queue-handler members have been renamed elsewhere: the class is now NetworkEventLogger, it exposes queueListener, and the queue exposes listener. The factory still uses the old names, so it fails to compile. The wiring should compile again and keep the same behaviour.

Right now the factory builds an EventDispatchLogger on the shared EventDispatchQueue. It reads back the logger's queue and its dispatcher and throws NullPointerException if the dispatcher is null. Then it assigns the dispatcher to the queue's handler field. It does all of this before the aggregator is created and started, because the queue needs its handler before events arrive. Other files are being moved to new names at the same time: ScanToDriveActivity, its injector and ScanToDriveOpenTask all switch to the new field and type names. This factory has to follow the same naming, where the logger is NetworkEventLogger, it exposes queueListener, and the queue has a listener field.

I'll keep the renames narrow. The local variable names can stay, and so can the null check, the order of assignment before the aggregator's compareAndSet start, and the comments. That way the behaviour stays the same. A test should check that after construction the queue's listener is the logger's queueListener and is non-null. It should also check that the listener is set before the aggregator starts, and that a second start still throws.